On the premium channel screen, loading more items shows the list wrongly because new rows are not inserted in the right place. Opening the store link fails completely when the Play Store isn't available. Tapping purchase while logged out opens both login and the pay dialog. Each should behave correctly.

In the `categoryMore` observer, the code takes `start` from `adapter.itemCount`, appends to `adapter.page.items`, and then calls `notifyItemRangeChanged`. Two things go wrong. `itemCount` probably includes the load-more footer, so the range begins one past the real insertion point. Also, a "changed" notification for rows the adapter never knew about does not tell RecyclerView that rows were inserted. I will take the start from the page's item count before appending (falling back to 0) and call `notifyItemRangeInserted`. If the adapter puts any header rows ahead of the page items, that offset would need adding, so I still need to check that. A test should load a page, trigger load-more, and check that the new rows appear before the footer with the correct count.

The store intent sets its package to `com.android.vending` before starting. The catch block retries with that package still set, so the fallback fails the same way. Clearing the package first lets the system pick any handler. In the pay click, a logged-out user is sent to `LoginActivity`, but the code then goes on to start `PremiumChannelPayDialogAct` anyway. Returning after the login start fixes that.